When more movies or TV shows load into the linear list, the adapter tells the RecyclerView that items changed, not that they were added. The count is also wrong. The appended page should appear and animate as new rows, and the existing rows should stay untouched.

Right now updateMovieList reads the new size from whichever list was set, movie or TV. It then calls notifyItemRangeChanged(oldSize, updatedSize). The second argument there is an item count, but updatedSize is the whole list length. So it claims far more items than exist past oldSize. It also reports a change where there was an insertion, so RecyclerView gets no insert notice for the new rows and treats them as rebinds. The fix is notifyItemRangeInserted(oldSize, updatedSize - oldSize), which describes exactly the appended tail. I'm not falling back to notifyDataSetChanged, because that throws away the precise range.

The grid adapter has the same bug and gets the same fix, with its doc comment updated too. One edge case: the TV repository will now call the listener with null when a request fails. So callers must not append anything in that case, and must still handle the null. If nothing is appended, updatedSize equals oldSize and a zero-count insert is harmless. A test should append N items to a list of size M and assert a single insert event at M with count N.